In the shop's custom text input layout, the `inputText` XML attribute has no effect: the field starts empty. Setting a minimum line count also misbehaves, because it limits the maximum lines instead, and only when a max length is given. Both attributes should work as their names say.

While reading the styled attributes, the constructor calls `a.getString` for `ShopCustomTextInputLayout_inputText` and throws the result away, so initial text from XML never reaches `inputTextEdittext`. The fix is to pass that value to `setText`. Further down, the line-count block is gated on `maxLength != -1` and calls `setMaxLines(minLines)`. That copies the wrong variable into the condition and the wrong setter into the body. As written, a layout with a max length but no minLines would get `setMaxLines(-1)`, and a minLines value is ignored unless maxLength is also set.

I gate on `minLines != -1` and call `setMinLines`, which matches the -1 "not given" convention already used for maxLength. I keep the maxLength filter block as it is. If `inputText` is absent, `getString` probably returns null, and `setText(null)` should leave the field empty. Tests should check three things: XML-supplied text appears; minLines alone sets the minimum; and maxLength alone leaves the line settings untouched.